In PlayStoreProduct, the local variable holding the chosen offer is named `its` in both the subscription and one-time-purchase branches. The name says nothing about what the variable holds, which makes the price-reading code harder to follow. Rename it to something descriptive without changing behavior.

In the PlayStoreProduct constructor, the subscription branch takes the first entry of `subscriptionOfferDetails`, stores it in `its`, and then reads the first pricing phase from it. The one-time branch stores `oneTimePurchaseOfferDetails` in a variable that is also called `its` and reads the price fields directly from it. In both branches the value is an offer, so I want to name it `offer`. That matches the `subscriptionOfferDetails` and `oneTimePurchaseOfferDetails` getters it comes from, and it sits well next to `priceDetail`. I'll keep the rename consistent across both branches so they read the same.

This is a pure rename. The null-safe chains, the `get(0)` calls, which can still throw on an empty list as the comment above notes, and the fallbacks of an empty string and `0L` all stay exactly as they are. Existing tests of product parsing should pass unchanged. Related files are getting similar cleanups of vague names, such as `selectedMarket_2` becoming `selectedMarketId`, and those need their own call sites updated.